The W1 message classes' encodeAsByteBuf methods keep the serialized JSON in a variable called `temp`, which says nothing about what it holds. Other descriptors have misleading names, like `sessionIds` for a room id. Please rename these locals to say what they hold, without changing behaviour.

In W1RestartRequest.encodeAsByteBuf, the result of objectMapper.writeValueAsString(this) goes into `temp`. That string is then used twice. Its getBytes() length goes into encodeHeadAsByteBuf, and its getBytes() output is written as the body. The comment above it even says "temp.length()" when explaining that the head counts bytes and not characters. `json` is the honest name here. The same pattern appears in the Ping, Restart and Init request and response classes, so I am renaming all of them together to keep them consistent. RoomIdDescriptor calls the room id bytes `sessionIds`, and UserRoomInfoDescriptor reads the JSON length into `diviceIDLen`. Both get names that match their content.

This is purely a local rename, so the bytes written must stay identical. getBytes() is still called twice, and on exception nothing is written. I am keeping that so the change stays minimal. Existing encode tests should pass unchanged, and comparing encoded output before and after would confirm it.